The generated Dialogue clients for an endpoint whose body parameter is named "event" expose the parameter as `_request` in the public `transmit` signature. The generated interface should keep the parameter name declared in the API definition, so callers see a meaningful name in signatures and IDE hints.

Right now the generated `transmit(Event _request)` in both the async and blocking interfaces, and in their anonymous implementations, renames the user's "event" argument to `_request`. The local request builder then has to avoid that name, so it becomes `_request2`. The cause is probably in the generator's name handling. The body parameter appears to be treated as something that must be prefixed or escaped, when only the generated locals need to be kept clear of user-supplied names. The fix is to emit the declared parameter name unchanged and give the internal builder the reserved underscore name `_request`. A user name like `event` cannot collide with it.

Both the async and blocking outputs need to move together, and their expected-output fixtures need regenerating. A test should pin down that the public signature carries `event`, and that the serializer is passed `event`. It should also check that the builder variable stays `_request` without a numeric suffix. The collision-avoidance path that produces names like `_request2` should probably still be tested with a parameter that is genuinely named `_request`.